The device classes and decoders carry misleading or misspelled names. The JPD300D serial prefix constant is named as if it were a "300G" model. A command parameter is spelled "cmmand". Several methods have vague names. The behaviour should stay exactly the same, but the names should say what the code does, so readers stop tripping over them.

In JDP300DDevice the constant holding "JPD300D" is called SERIAL_JPD_300G. isBle uses it when blueType is 0, and it returns false for serials that start with that prefix. The value is right but the name points to a different model, so anyone reading isBle could think the 300G is the classic-Bluetooth device. I am renaming it to SERIAL_JPD_300D and keeping the string as it is, so the BLE decision does not change. The same class's sendCmd takes a parameter spelled "cmmand" and returns its result through a temporary variable that does nothing. I am fixing the spelling and returning getTotalResponseBody directly.

The same cleanup applies to the copied sendCmd in JP_100SPDevice and to similar names in ZJDecoder, WiFiDecoder, Adpcm and LKNDevice. The constant is public, so I still need to search the project for other references to the old name before I rename it. A test should pin down isBle with blueType 0, for a serial starting with "JPD300D" and for one that does not.